The chat attachment view holder no longer matches the current attachment, file-meta and visibility-helper APIs, so the module does not build. It should compile against them again while keeping the progress text, selection overlay and extension label working as they do now.

Right now the bind code reads the percentage from `attachment.downloadProgress` and shows it while it is below 100; from 100 upward the real size text returns. `setSelectedState` uses a Boolean extension `toVisibility()`, and the extension label reads `fileMeta.upperExt` as a property. The APIs these names point at have changed. Progress is now exposed as `locationValue`, which is an unclear name. Visibility is a plain `toVisibility(Boolean)` function, and the extension comes from `getUpperExt()`. The file, image and video holders are being moved to the same names, so this holder should follow.

I could add compatibility aliases on the model instead. But that keeps two names for one value, and the other holders are already calling the new names directly. I still need to confirm that `locationValue` carries the same 0–100 percentage meaning, because the `progress < 100` check depends on it.

A test should bind an attachment at 42 and expect "42%", then at 100 and expect the size text. It should check that `setSelectedState` toggles the overlay visibility together with `isSelected`, and that the extension label still shows the uppercase extension.